If the game was once given a key of the wrong length, it can get stuck for good. When the server later reports the session as invalid, rebuilding the session can fail and leave the session lock held. After that, other work waits forever, and supplying the correct key does not recover it. Also, a key change made after authentication is queued can alter what the queued setup uses. Separately, fetching a save whose response lacks a "data" string notifies the observer of neither success nor failure. Callers should always hear back.

In onInvalidSession I take the session lock and then run clear, ensureSession and, when key is non-null, authenticateGame, with the unlock as the last statement. Any exception on that path skips the unlock. The likely trigger is a rejected key. If the field keeps the bad value after authenticateGame throws IllegalArgumentException, re-authentication throws again and the lock is never released. Moving the unlock into a finally block covers this. Catching the IllegalArgumentException alone would miss other failures, so it is not enough.

The listener passed to AdvertisingIdClient.callWhenReady reads the key field when it runs, not when it was queued. Its own comment admits that a later authenticateGame call changes what gets split. A bad key stored in between could make substring(20, 40) fail inside the callback. I capture this.key into a final local right after the length check. The split then uses the key that was validated, and I update the comment to match. In the save fetch, a JSONException is only logged, so the observer is left waiting. It should get onFailure after the log.

Other places need changes too. Session.ensureSession and ensureGame should re-check their condition after taking the lock, because a waiting thread may find the work already done. UnitySDK should set its first-call flag synchronously. A test should pass a short key and expect IllegalArgumentException, then make the server forget sessions and trigger a call. It should check that the game entity is dropped within a timeout, which shows the lock is free. Finally, authenticating with the right key should let the next call succeed.